The countdown timer composable and its preview functions call the Composer and Intrinsics through method names that do not match the Compose runtime or Kotlin stdlib API. The restart groups, change checks, remembered values and node creation cannot be read or checked against what Compose expects, and probably do not compile against the real interfaces. I want every such call in this file to use the standard runtime and stdlib method it stands for. The timer's behaviour must not change: same groups, same dirty-flag logic, same recomposition and skipping. The same fix is going into the other composable files in the app.

Today the `CountdownTimer` body, `PreviewCountdownTimer`, `previewTimer` and `previewCountdownTimer` call the composer through names like `read`, `setExpandedFormat`, `setGroupDividerEnabled`, `setTitle`, `setContentView`, `setPadding` and `ParcelableVolumeInfo`. `Intrinsics` is called through `RemoteActionCompatParcelizer`. The structure is clearly the usual compiled Compose shape. It opens a restart group with a key, builds `dirty` from the `changed` and `defaults` bits, and skips when `(dirty & 1171) == 1170` and the composer allows it. It remembers derived state in replace groups, emits a layout node, and ends by registering a restart lambda. The method names simply do not say that, so I map each call back to its Composer meaning from where it sits in this pattern.

Most mappings follow from position. The call that returns the composer at entry is `startRestartGroup`. The one whose result feeds `endRestartGroup.write(...)` is `endRestartGroup`. The skip pair is `getSkipping` and `skipToGroupEnd`. `setTitle` is compared against `Composer.Companion.getEmpty()`, so it is `rememberedValue`. The node block becomes `startReusableNode`, `getInserting`, `createNode(constructor)`, `useNode` and `endNode`. `getApplier` feeds the `instanceof` check, and `getCurrentCompositionLocalMap` feeds `localMap`. On `pos2`, the two-argument call with the key hash and `setKeyHash` is `apply`. The Intrinsics check on the `String.format` results in `formatTime` and `timeTextOf` is `checkNotNullExpressionValue`.

The hard part is that one old name stands for several methods, chosen by argument type. `IconCompatParcelizer` with an int key such as `-1633490746` or `5004770` is `startReplaceGroup`. With the long `color3` it is `changed(long)`. With a remembered object it is `updateRememberedValue`. In the same way, `RemoteActionCompatParcelizer` on `totalSeconds`/`remainingSeconds` and `AudioAttributesCompatParcelizer` on `modifier2`/`progressAnimation` both become `changed`. So I read each argument's type rather than doing a blind rename. The sibling `AppThemeKt` and `BarcodeScannerKt` files show the same trap. There, `write` on a lambda becomes `changedInstance`, but `write` on a boolean becomes `changed`. This file has no lambda parameters checked for change, so `changed` covers all of them here.

I limit this pass to Composer and Intrinsics members. Other unclear helpers stay as they are for now and still need their own look. These include `setDraggingDisabled.MediaBrowserCompatItemReceiver`, `getInAppMessageIdShowing.write`, `createAndSwitchToNewUserdefault.read`, and the `cleanInAppMessageIds` type of the restart scope. Renaming them here would spread across files I am not auditing in this step. I also leave all bit masks and flag arithmetic untouched, including `((dirty >> 3) & 896) | 27648`. The goal is to name things, not to alter logic.

For balance, every `startReplaceGroup` must still pair with an `endReplaceGroup`. There are three such pairs in the timer: progress, time, and the progress provider. `startReusableNode` must close with `endNode` before `endRestartGroup`. If one of the int-keyed calls were mistaken for `updateRememberedValue`, the slot table would become unbalanced. That would only fail at runtime, so I check each pair by hand.

A test should compile this file against the real Compose runtime, and the preview should render inside `AppTheme`. It should show that the timer recomposes its text and progress when `remainingSeconds` changes, and that it skips when called again with identical arguments. It should also check that the formatted time for values like 0, 59 and 60 seconds is unchanged.